On the account screen, opening the dialog to change the e-mail address and then turning the phone breaks it. The dialog should come back after the rotation with its input still working, and saving the new address should still lead to email validation.

Today EditEmailAddressDialogFragment takes the AccountViewModel as a constructor argument, and AccountActivity passes its own viewModel in. Android rebuilds fragments after a configuration change through their no-argument constructor. A fragment whose only constructor needs an argument therefore cannot be restored when the screen rotates, so the open dialog fails to come back. Passing the model through arguments does not work either, because a ViewModel is not parcelable.

I will give the dialog a no-argument constructor and have it look up the activity's shared AccountViewModel with Koin's activityViewModel() delegate. After a rotation the dialog then reaches the same model as the activity. AccountActivity has to call the empty constructor. The account test should open the dialog, recreate the activity, and check that the dialog is back and still saves a new address through to the validation code. Other dialogs, such as the delete-account one, probably still depend on callbacks and close on rotation. That is a separate behaviour, and I leave it alone here.